A few local variable and parameter names in MeFragment say the wrong thing, and anyone reading the code is misled. In the Facebook profile callback, the full display name goes into a variable called firstCharacter. The picture JSON objects have confusing names. The profile image file is held in a variable called firstRelative, both on logout and in saveImage. The int that applyLanguage takes is called languageCode, yet it is an index into the list of language codes. Rename these to describe what they hold. Behaviour and log output must not change.

Each name I'm changing points at the wrong thing. In the Graph response handler, firstCharacter is given the whole name string from responseObject.get("name") and only ever copied into userName. It never holds a single character. JSONpicture and JSONobject are the parsed "picture" object and its nested "data" object, and the url is read from the second. In the logout path and in saveImage, firstRelative is simply the File returned by getFileStreamPath for the profile image name. In applyLanguage, 0 means the device default, and any other value is used to look up getLanguageCodes(). The doc comment already calls it an index and says it must be 0 to 7, so the name languageCode contradicts it.

I plan to assign userName directly from the name field and drop the firstCharacter local, because a temporary that only feeds one assignment adds nothing. The two JSON locals become pictureJson and pictureData. Both File locals become imageFile. The applyLanguage parameter becomes languageIndex, which matches its doc comment and stops it being confused with the string codes returned by getLanguageCodes(). I'm not restructuring anything beyond that. The try block, the parsing steps and the order of the Picasso load and text updates all stay as they are, so failure behaviour is unchanged. Any exception still skips everything after it, as the existing comment describes.

One subtle point is the log line on logout, which prints the literal text "onLogout firstRelative ". I'll keep that text and only change the variable that gets concatenated, so anyone who greps logs for that message still finds it. Renaming the applyLanguage parameter has no effect on callers, because Java parameter names aren't part of the call site. The signature stays (Context, int). I'll still check for reflection or documentation that mentions the old name, though that's probably not there. Every other renamed identifier is local to its method, so no other file needs to change.

Since there's no change in behaviour, tests should confirm that nothing moved. After a successful profile response, userName and userNameText should hold the full name from the response. The picture URL passed to Picasso should still come from picture.data.url. After logout, the stored image file should be gone. applyLanguage(context, 0) should still use Locale.getDefault(), and index 1 through 7 should still pick the matching entry from getLanguageCodes().